The home screen fragment that lists tattoo designs uses names that mislead anyone reading it. The two fields that drive the interstitial ad cycle are called currentStep and totalSteps, as if they counted drawing steps. The per-item object in the JSON loading loop is named designs, which shadows the static designs list. In the grid adapter, the main-image view and its file name are called img_step and assets. Rename these so the code says what it means, with no change in behaviour. Related renames are being made in other screens at the same time.

Right now, HomeFragment holds two public ints, currentStep and totalSteps. totalSteps is filled once in onCreateView from appState.getAdLimit(). currentStep is read from appState.getAdCount() when a design is opened, and the interstitial flag decides whether it is used. If it is at or past the limit, the count goes back to 0. Otherwise it goes up by one. Nothing here has to do with tattoo steps, but the names point there, and that is confusing in an app where "step images" are a core idea. I'll rename them to adCount and adLimit so they match the GlobalClass getters they mirror. I'll also update the comment that names the limit so it describes the same 0, 1, 2, 3, 0 cycle.

The JSON parsing loop is worse. It declares a local TattooDesign called designs, and the class also has a public static ArrayList called designs. The local one shadows the list inside the loop. That works today, because the loop only adds to loaded. Still, someone who later writes designs.add inside the loop would get a compile error, or worse, misread the code. Using the singular name design removes the shadowing. Each setter call and the loaded.add call need to follow the new name.

In the adapter's getView, img_step holds the main image cell, not a step, and assets holds the main image file name. I'll call them mainImageView and mainImage. The resource lookup that strips the 4-character extension is left as it is. It still throws on names shorter than four characters and still gets 0 for a missing drawable. I'm not trying to fix those things here.

I chose plain renames over anything deeper. One could, for example, move the ad counting into GlobalClass, but that would change structure, and the aim is readability with the same behaviour. The fields stay public. I should search the project for outside uses of currentStep and totalSteps, since public fields might be read from elsewhere. Any such place would need the same rename, or it will stop compiling. The other screens are getting similar name-only cleanups, such as the picker and touch-mode names. A test already touches the photo editor's color pickers, and it has to use their new names too.

Since behaviour should not change, tests only need to show that. With show_interstitial_ad set to "1" and a limit of 3, opening designs over and over should keep the shared ad count cycling 0, 1, 2, 3, 0. The grid should load every parsed design with its title, main image and step images, just as it did before.